When the purchase order detail screen opens the adhoc charges screen, it passes the charge class id as a bare literal 4. Nobody can tell what that value means, and it can silently drift from other uses of the same id. The value should be named and defined in one shared place.

In PurchaseOrderDetailActivity the handler that opens adhoc charges calls AdhocChargesActivity.openChargeActivity with the activity, purchaseOrderDetails.id, and the integer 4. That 4 is the charge class id for purchase order adhoc charges, but nothing at the call site says so. If the backend id changes, or another screen needs the same value, someone has to hunt for magic numbers. I'll use a named value from the module's existing Constant object in the presentation.contant package, which other presentation code probably already relies on. The package name's spelling is odd, but I'll keep it so imports stay consistent.

I don't want to change openChargeActivity's signature or add an enum. Other callers may pass different class ids, so a named constant is the smallest change that makes the intent clear. Behaviour must not change: the constant has to equal 4 exactly, and I still need to confirm it is declared in Constant. A test or manual check should confirm that the adhoc charges screen still receives class id 4 for a purchase order.